The binding classes find their NavController through our own app.common.NavigationUtils helper. The AndroidX navigation library already provides the same lookup for fragments. Binding click handlers should use the library's standard lookup, so navigation no longer depends on a project-specific wrapper that duplicates it.

In this binding, the click branch casts mUiState to LicensesRenewalUserDetailFragment and then calls NavigationUtils.findNavController on that fragment to navigate with a RenewalDialogAction. The only job of the helper here is to find the fragment's NavController. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment does exactly that. I am swapping the import and the call, so the cast, the destination and the surrounding branch logic stay as they are. Because the same helper is called from the other picker, logbook, notes, licence, test-drive and unavailable-service bindings, the swap has to reach all of them. Some use an import and some a fully qualified call.

The helper's body still needs a look to confirm it adds nothing beyond the library lookup. If it does add something, those callers would change behaviour. A test should tap the renewal action and check that the navigation to the renewal dialog still happens.